The cheque capture field gets its hosting activity through an unclearly named accessor, `Y1()`, and its comment repeats that name. The rest of the cheque screens are moving to the standard fragment calls. This field should read the same way so it stays understandable and consistent with them.

In `bindViews`, when `takePicLayout` exists, the field calls `ChequeScanHelper.attach(this, (BaseFragmentActivity) host.Y1())` and then sets the helper's click listener on the layout. The comment explains that the helper keeps a single static listener and activity, so the most recently bound field receives scan results. It also warns that the cast throws unless the value is a `BaseFragmentActivity`. The code works, but `Y1()` does not say what it returns. The fragments around it, such as `EditChequeFragment` and `ChequeListFragment`, now use `getActivity()`, `getString`, `onResume` and `setArguments` for the same purposes.

I'll call `host.getActivity()` and update the comment so it names that call, leaving the cast and the attach order alone. The host type needs to expose `getActivity()` under that name, which still needs a look. A null activity from a detached host would reach `attach` without the cast failing; that case needs a look too. A test should check that binding attaches the helper with the host's activity, that the last-bound field gets results, and that a tap on either layout starts the capture flow.